The JS action handlers name their first parameter `webRequest`, but it is a `JsBridge`. The parameter of type `JsExecutor` is named `request`, so the two names are easy to confuse, and readers can mistake which object carries the context, screen slots and activity. Rename the parameter in `ShowBannerAction` and the sibling actions so that the name matches its type. Behaviour must stay exactly the same.

In `ShowBannerAction.handle` the `JsBridge` parameter is called `webRequest`. The method uses it several times. It checks it for null and returns `buildResult(3)`. It passes `getContext()` to `DeviceInfo.getInstance` for screen width, height and density. It calls `getWidth()` and `getHeight()` to build the `JsScreenSlot`, and it switches on `showScreenSlot(slot)`. Next to the `JsExecutor request` parameter, the name `webRequest` hints at a request rather than the bridge that actually backs these calls. Renaming it to `bridge` makes each call site say what it talks to. The same rename goes into `ReportEventAction`, `GetStateAction`, `GetSupportStateAction` and `CloseActivityAction`, so the action classes read the same way whether they extend `BaseAction` or `BaseDataAction`.

This is a plain rename of a local parameter. Java does not bind overrides by parameter name, so the `@Override` of `handle` still matches the base signature, and callers are unaffected. The things I must watch are that every use inside each method body gets renamed, so nothing is left referring to `webRequest`, and that no other local or field in these classes is already called `bridge`. I should probably rename the parameter in the base class declarations too for consistency, but that still needs a look. No new behaviour needs testing. The existing tests for these actions, if any, should pass unchanged, and a build confirms nothing was missed.